On the discover screen, the ASIA CAMP and Arena tiles still hand their page over to the old advertisement web page activity, which is no longer in the project. This screen can't build, and the two tiles can't open their pages. Tapping either tile should open its page in the app's usual web page screen, titled with the tile's name, just as the home banner's ads do. Both campaigns stay reachable from the discover tab.

In FindFragment2's onClick, the iv4 (ASIA CAMP) and iv5 (Arena) cases each build a local Advertisement with a key, a title, a jump URL and a thumbResid drawable. They then put it into an Intent for AdJumpWebViewActivity and start that. That activity is gone, so both the import and the two intents point at nothing. The banner's NetworkImageHolderView has the same problem. There I open the jump in HtmlActivity through its static startActivity(context, url, title, false), and I want the discover tiles to do the same. The simplest fix is one HtmlActivity.startActivity call per case, passing advertisement.getJump() and advertisement.getTitle() with the same false flag.

I could call HtmlActivity with the literal URLs and drop the Advertisement objects. I'd rather keep them so each tile's key, title and URL stay together the way the other cases read. thumbResid no longer reaches any screen from here, so it is now dead; I leave it for a later tidy-up. I remove the AdJumpWebViewActivity import. I still need to check that HtmlActivity resolves in this fragment and that the shared intent variable is still used by the other cases. I also need to search the rest of the project for any other reference to AdJumpWebViewActivity. A test should pin down that tapping iv4 opens HtmlActivity with the asia_camp URL and the title "ASIA CAMP", and that iv5 opens it with the arena URL and the title "Arena".